Across the book screens, view lookups in `initView` still cast each `findViewById` result to its concrete widget type. Those casts add clutter and produce lint "redundant cast" warnings. They are no longer needed because the generic lookup infers the type from the field. The lookups should be cleaned up consistently, with no change in behaviour.

In `BookBoyFragment.initView`, each lookup is explicitly cast before it is assigned to its field: `bgaFlowLayout`, `noDataView`, `easyRefreshLayout`, `recyclerView` and `bannerContainer`. The casts are to `BGAFlowLayout`, `ImageView`, `EasyRefreshLayout`, `RecyclerView` and `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException at the assignment, as it does now. The other casts in the method stay as they are: `getSerializable` returns `Serializable` and is not generic, and the `layoutManager` cast is on a field declared with a broader type. I keep the lookup order intact, with `bannerContainer` assigned before `loadBanner()`, which uses it.

The same cleanup applies to the sibling screens, which probably share this pattern. These include `BookTechFragment`, `BookFragment`, `LableBookFragment`, `LableBookListFragment`, `LableBookActivity`, `SearchBookActivity` and `BookActivity`, and I treat them together so the code stays uniform. This relies on the project compiling against an SDK where the generic signature exists, which I'll confirm. No new test is needed. A successful build plus the screens inflating without a ClassCastException is enough.